The route-fetching request in MMFAPIRoutes can reach the workout manager but has no handle on the workout save manager. Route retrieval needs access to save handling for workouts as well, so it stays consistent with pending workout saves instead of going through WorkoutManager alone.

Today the nested GetRoutes request in MMFAPIRoutes gets a WorkoutManager by field injection and nothing else from the workouts data layer besides imported types such as PendingSave, TimeSeries and WorkoutInfo. Save-related work for workouts probably lives in SaveManager under the workouts save package, so GetRoutes cannot reach it right now. The simplest way that matches the existing style is to add SaveManager as a second @Inject field next to workoutManager, plus its import. I prefer this to routing save calls through WorkoutManager, which would blur what each manager owns, and to constructing a SaveManager by hand, which would skip the injection graph.

Field injection only works if whatever injects GetRoutes can supply SaveManager. That binding and the injection call site still need a look. The code that uses saveManager, and any change to how pending saves are handled, probably sits in the rest of this class. A test should confirm that an injected GetRoutes has a non-null saveManager and that route fetching with pending saves still behaves as expected.